After a successful publish, the screen asks the backend whether the account is forbidden, but the presenter method, view callback and observer are all named as if a "switch" had changed. That misleads readers. The names should describe the account-forbidden check, with behaviour unchanged.

Today `onPublishSuccess` in MainActivity calls `switchChanged(getToken(), bean.getAccountId())` on the presenter. That method actually calls the `isAccountForbidden` API, and `PublishSwitchCallback` passes the boolean data to `onSwitchChanged`. None of these names says what is being checked. I'm renaming them together: `checkAccountForbidden` on PublishModel, `onAccountForbidden` on PublishView, and the observer becomes `AccountForbiddenCallback`. The MainActivity call site and its override have to follow, or the build breaks. I'm not adding a separate callback or reworking the flow, because the request and response shape don't change.

The activity keeps its current handling. A non-null value is stored in `isLive`, and null leaves it untouched. Whether `isLive` is the right field to hold a "forbidden" result, and the nearby comment about the account being live, probably still need a look. A test should confirm that publish success still fires the check with the token and account id, and that the callback updates `isLive` only for non-null values.